Opening the live video a second time, after the radio has been paused, does not work properly. The video should start playing from a fresh prepare, and closing it should leave the radio paused with its play icon shown rather than resuming the stream.

In LiveWrapperImpl, `_updatePlayer` is a MutableLiveData that starts at false. `prepared()` posts true, and the comment there says it is never reset. Because LiveData replays its current value to new observers, the first opening leaves true stored. A video dialog opened later probably gets that stale true as soon as it subscribes, before its own prepare() has finished. It then acts on a signal that belongs to the earlier opening, which likely breaks how playback and the radio's paused state are handed between the dialog and the radio.

Resetting the value to false when the dialog closes would also work, but it adds a race with `postValue`. I would rather make `_updatePlayer` a SingleLiveEvent, so each `prepared()` is delivered once, to the dialog that asked for it. I still need to check that only one observer ever listens, because a single event goes to only one. The test should cover the path that fails now. Pause the radio, reopen the video and wait for "/audio/live-video" to play, then close it. After a short wait, the radio should still be paused and show ic_play_circle.